String resource lookups across the delivery app point at several inconsistent `StringIds` holders (`resource.StringIds`, `res.StringIds`, `strings.StringIds`, `AppResources.StringIds`). This should be one consistent source, the app's generated `R.string` ids, so the references are uniform and can be relied on. This includes the delivery-complete bottom sheet's location-consent message.

Right now `DeliveryCompleteNotificationBottomSheet.provideLocationMessage()` picks between `StringIds.message_provide_location_to_third_party_last` and `StringIds.message_provide_location_to_third_party`, depending on `useLastMessage`, and passes the result to `getString`. `StringIds` is imported from `resource`. Other files import differently named holders for the same purpose. I am not adding another wrapper or making these holders consistent with each other. I will point every reference straight at `com.elvatix.delivery.kurlybird.R.string`, which is the standard Android source these ids should resolve to anyway. Each call becomes `R.string.<same name>`, so the resource names and the `useLastMessage` branching stay as they are.

The same swap has to happen everywhere the old holders appear: enums such as `ScanErrorType`, `ValidationType` and `BreakStatus`, the binding adapters, and the Compose dialogs. Afterwards I will probably need to search for any leftover `StringIds` imports. I also need to confirm each name really exists in the app's strings, since a missing one fails at compile time. A test should check that both `useLastMessage` states resolve to the expected text.